The group-activity tests in the team package count and read rows of plain table list views (the ones under ids like groups_scene_table_row_lv and table_row_lv) through the team-specific `Teams` helper. That list-view lookup is not team-specific, and the material tests already have a shared `Materials` helper for it. The group tests should use that shared helper for plain list rows. `Teams` would then cover only what is team-specific, such as counting rows in the pull-to-refresh list.

Right now these tests, GroupsMainActivityTest among them, call `Teams.rows(activity, id)` to wait for a list to fill and `Teams.row(activity, id, index)` to fetch a row view for text checks or clicks. The same two calls exist in `Materials` in the material package, probably with the same signatures. So the row lookup is duplicated across two test helpers. I'll switch every plain-list lookup in the group tests to `Materials.rows` and `Materials.row`, and add the import. The ids and the expected counts and texts stay exactly as they are, so each assertion keeps its meaning.

I am leaving `Teams.xrows` in place for the `xlv_activity_groups_main` list, since that pull-to-refresh list probably counts a header row differently. The other group tests need the same switch. Once they no longer use them, the now-unused `rows`/`row` in `Teams` can probably be dropped, though I'll check for other callers first. No new test is needed: the existing assertions, such as the single row containing "吊顶", must still pass with the shared helper.